The favourites list fragment works, but its code is hard to read and maintain. Variables have unclear or misspelled names such as `countystr`, `fragmentx` and `transactione`. The host activity is cast twice in a row. Two arrays are allocated and never used. There is also a redundant view cast and a fully qualified class name where the short name is already in scope. I want this cleaned up so the next person can follow the code easily. The list contents, ad loading and click-through to the skin screen must behave exactly as they do now.

In `onActivityCreated` the fragment casts `getActivity()` to `MainActivity` twice, into `activity1` and `activity2`. It uses the first to clear item state 1 in the navigation and the second to set the title from `R.string.lubo_menu`, which it routes through a temporary `vstavka`. Both casts return the same object, so I can use one local `activity` for both calls and pass `getString(...)` straight to `setText`. The order stays the same: `itemStates.set(1,false)` runs first, then the title.

In `onCreateView` the cursor loop counts rows into `countystr`. It is set to zero, incremented once per row copied into `imageIndexes`, and then assigned to `favouriteCount` and used as the bound of the item-building loop. The name tells a reader nothing, so I am renaming it `rowCount`. The comment that explains what the counter holds after the loop needs the same rename, or it will refer to a variable that no longer exists. I am not changing the loop itself. It still uses `moveToFirst`, copies into `imageIndexes[i]` and breaks when `moveToNext()` fails. When the table is empty, the count stays zero, no items are added, and the existing empty-table path still runs.

`itemNames` and `mImageResIds` are allocated with length `favouriteCount` and never read. Each `FavouriteItem` is built from the fragment's own `imageResIds` and `titles`, indexed by `imageIndexes[i]`. Deleting the two unused arrays removes dead allocations and a confusingly similar name, `mImageResIds` next to `imageResIds`. I should confirm nothing later in the method reads them, and within this method nothing does.

The cast `(ListView) layout.findViewById(...)` is redundant only if `findViewById` is the generic version, which is true on newer SDKs. I will check the project's compile SDK before dropping it. If that method is the older non-generic one, removing the cast will not compile. In `new com.google.android.gms.ads.AdRequest.Builder()`, the declared type is already `AdRequest.Builder`, so `AdRequest` must be imported and the short name works the same. In the click listener, `fragmentx` and `transactione` become `fragment` and `transaction`. The back-stack name (`R.string.priva_menu`), the `add` into `R.id.frame`, the `"imageIndex"` argument key and the commit all stay as they are.

I am deliberately limiting this to renames and removals and not reworking the structure. That means no switch to a plain while loop over the cursor, no change from `add` to `replace`, and no change to how the database is opened or closed. The comments describe specific behaviour, for example that `add` keeps this view underneath so popping the back stack skips `onCreateView`. Changing any of that would be a behaviour change and does not belong in a cleanup. The `Log.e` calls and the null check on `cursor` stay as they are for the same reason.

Since no behaviour should change, the tests should confirm the current behaviour still holds. With a Favourites table that contains duplicate `imageindex` values, the list should show one row per distinct index, with the matching title and image resource. With an empty table, the list should have no items. Tapping a row should add a `SkinFragment` whose arguments carry `"imageIndex"` equal to the tapped row's stored index, and Back should return to the list. After the fragment attaches, the activity title should read the `lubo_menu` string and navigation item 1 should be cleared.